The settings screen code, like several other classes in the app, is full of redundant casts. Examples are casting the activity to Context, a String key to CharSequence, and the fragment itself to OnSharedPreferenceChangeListener when it already implements that interface. These casts make the code noisy and hide what actually matters. We want them gone, with behaviour left exactly as it is: summaries still update, and the listener is still registered and unregistered at the same points.

In SettingsFragment, every cast I'm looking at is an upcast the compiler would apply implicitly. getActivity() returns an Activity, which is already a Context. getAbsolutePath() returns a String, and findPreference accepts the key as it is. The fragment implements OnSharedPreferenceChangeListener, so passing `this` to register and unregister needs no cast. None of these casts picks between overloads here, so dropping them is purely cosmetic. I'm leaving the Intrinsics null checks alone, because the comment beside the context one says the check throws when getActivity is null, and that behaviour has to stay. I also keep the onResume/onPause pairing and the switch on the hashed preference key exactly as they are.

The same cleanup runs across the other classes changed alongside this one. ToastKt and AlertKt lose their casts and now-unused locals, DialogBuilder passes listeners inline, LoginActivity drops `(Context) this` and the null cast, and NewRecordAction drops `(Context) activity`. In LoginActivity the typed `(String) null` argument goes as well, and I should still check that getCredential has no overload that would make a bare null ambiguous. Imports that become unused, such as Context, go too. A test should confirm that the records folder summary still shows the folder's absolute path, that changing a preference updates its summary while the screen is resumed, and that nothing is received after onPause.